The filters picker's request code is written as the bare number 2345 in several places. The pages launch the picker with it, and BasePage matches the result against it. These copies must stay in sync by hand, and one edit can quietly break filter results. Give the code a single named source that every caller and the handler share.

Today BasePage.onModalActivityResult routes a result to applyFiltersToPage only when requestCode is the literal 2345, and only if the page implements IFilterablePage, resultCode is Activity.RESULT_OK and data is non-null. The launching pages, SubCategoriesPage, HomeCategoriesPage and AdvertListPage, each call startActivityForResult with their own 2345. HomeCategoriesPage even carries a comment to explain what the number means. Nothing ties these copies together.

I'll expose the code as a constant on FiltersPickerActivity, since that activity owns the request. Then I'll import it here and switch on it. Java case labels need a compile-time constant, so the constant must be static final with a constant int initializer. Keeping the value 2345 means no behavior changes. Every launcher has to switch over too, and I'll give the category, region and attribute-value pickers the same treatment. A test should check that a RESULT_OK result carrying the filters request code still reaches applyFiltersToPage.